Calling next() on an Iterator without first checking hasNext() currently goes unreported. That unguarded call is a common way to hit NoSuchElementException. The Iterator_HasNext property should be monitored: a violation report with its location and the message "Iterator.hasNext() was not called before calling next()." Properly guarded loops should not be flagged.

The GroupFTest class already covers properties such as List_UnsafeListIterator. Each test triggers the misuse inside Violations.of, checks the report against FILE and the captured line, and then checks that the correct pattern stays silent. Iterator_HasNext has no monitoring yet, so a bare it.next() produces nothing. To fix that, I need a spec entry in MultiSpec_1RuntimeMonitor and an aspect. The aspect fires the next event in a @Before advice, so the event is recorded even when next() throws. It fires the hasnext events in an @AfterReturning advice that carries the returned boolean. Both events go out together, and the monitor keeps the one the value selects. This is probably simpler than writing two pointcuts with if() guards.

The new test follows the same shape as the other tests in the class. It uses List.of("a", "b"), calls next() without hasNext(), and records the line through at[0] = line() on the same line as the call. It then asserts that the report and the message text appear. The negative case is a for loop guarded by hasNext(), and it must produce no Iterator_HasNext output at all.